The binding classes, including ItemViewNextStoryBinding, get their default data-binding component from a project helper called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Because of this split, the short bind and inflate overloads depend on an inconsistent project-specific class. They should use the standard androidx data-binding default component so that every binding resolves the same way.

Right now the convenience overloads of ItemViewNextStoryBinding call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. These are the three-argument inflate, the single-argument inflate and bind(View). Sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class with the same name from com.et.markets.traderecos.bindingutil. So depending on the file, the "default component" comes from one package or the other. That split is the root of the fragility. Rather than picking one of the two helpers and moving everyone onto it, I'll go straight to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source of the default component, and it removes the dependency on the trade-recos package from generic view bindings entirely.

The change is mechanical. I swap the import, replace the three call sites, and keep the explicit-component overloads they delegate to as they are. The same swap has to happen in every binding that still references either BindingComponentProvider package, and any comment that names it gets updated too. After that I should check whether anything else still uses those helpers before deleting them. A test should check that each short overload still inflates or binds the item_view_next_story layout and returns the correct binding type.